The topic list screen's binding class, which drives the Hot Deals list, does not line up with the data binding library or with TopicsViewModel as they stand today. It calls library methods and reads view model fields under short, unclear names that those classes do not offer, so the class does not build and the screen cannot inflate. The binding should work against the real library API and the view model's accessors. The progress bar should follow the loading state, and the included no-connection layout should get the view model, the lifecycle owner and its rebinds.

The binding overrides and calls methods with one-letter names: b() where the pending bindings run, f() to invalidate, g() to request a rebind, e() for pending checks, and several a(...) overloads covering the lifecycle owner, variables, field changes, LiveData registration and safe unboxing. Its constructor takes a component typed as i.k.f. It sets the root tag through i.k.o.a.dataBinding, and its includes holder is ViewDataBinding.f, filled through a(...). It also reads viewModel.isLoading, hasMore and isRefreshing as plain fields and calls .a() on each LiveData. It shows the progress bar through e.g.b.c.e0.d.a. None of these names is clear, and the library's ViewDataBinding and the current view model probably expose none of them. So the class cannot compile, and the generated-style dispatch never happens.

The fix is to map each call to the public data binding API by its role. The no-arg body with the dirtyFlags snapshot is executeBindings. The dirty-flag check is hasPendingBindings. Setting dirtyFlags to 0x10 and rebinding is invalidateAll, followed by requestRebind. The overloads become setLifecycleOwner(LifecycleOwner), setVariable(int, Object) and onFieldChange(int, Object, int). LiveData registration goes through updateLiveDataRegistration with the same local ids 0, 1 and 2, so the switch in onFieldChange still matches. Reads go through getValue() wrapped in safeUnbox. The includes become IncludedLayouts with setIncludes, and mapBindings maps the views. The component type becomes DataBindingComponent.

The included layout needs care. Today the code writes noConnectionBinding.p = this by hand and calls c() on it. I would rather use setContainedBinding, so its rebind requests go through this binding, and executeBindingsOn, so it runs as a child. setRootTag replaces the manual tag write. The hot deals bindings elsewhere are moving the same way, swapping a direct mContainingBinding assignment for setContainedBinding and a tag write for setRootTag. Keeping these the same across bindings lowers the chance that one of them differs in how it rebinds.

Edge cases: noConnectionBinding is null-checked before it is contained, but executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner use it without a check. That matches the current calls, and the include at slot 3 should always be present in this layout. The dirty masks 0x19, 0x1a and 0x1c stay as they are. Each mask combines the bit for its own LiveData with bit 0x8 for a new view model and bit 0x10 for a full rebind. The view model setter still marks 0x8, notifies property 27 and requests a rebind, and setVariable still routes id 27 to setViewModel. A null view model leaves the LiveData locals null, so safeUnbox yields false and the progress bar hides.

Beyond this file, the view model's accessors need a look. The binding will read isInitializing(), isError() and isRefreshing() in place of the old fields. The local names and the class comment still say isLoading and hasMore, and I should confirm that each accessor really backs the flag its slot and mask are meant to track. The visibility adapter moves to ViewBindingAdapters.setVisible, which I need to check exists with a (View, boolean) signature. The TopicListBase constructor must accept a DataBindingComponent.

A test should open Hot Deals from the drawer and wait until the load state is idle with topics present. It should then assert that the progress bar is hidden and the list is populated. It should also show that a loading state makes the bar visible. With the network offline, the included no-connection layout should receive the view model and show. A refresh should toggle the swipe layout's refreshing state, so I can tell that each LiveData slot reaches the views it is meant to drive.